PlayHelper's accessors for the current play index, the play extra info and the music info carry a stray "2" suffix. It makes the API look like a second variant of something. They should have plain names so callers in the play service and the logging code read naturally.

In PlayHelper, getPlayIndex2, getPlayExtraInfo2 and getMusicInfo2 are thin wrappers. Each one delegates straight to GlobalPlayConnectionInfoManager.getInstance() and returns its getPlayIndex, getPlayExtraInfo or getMusicInfo. The "2" suffix is unclear and doesn't match the manager's names. I'll rename the three methods to match. There is no need for deprecated "2" aliases, because every call site can be updated at the same time. Other getters in the class, such as the ones returning 0 or 1.0f, are left alone.

Callers need updating too. PlayService calls getPlayIndex2 and getMusicInfo2 through PlayHelper.bindController(null) when it is not in the play-service process. PlayerBiLog calls getMusicInfo2 when it builds its EnterLogEntity. I still need to search the project, including Kotlin and any reflection or string lookups, for other uses of these names, getPlayExtraInfo2 in particular. I should also check that nothing already defines methods with the new names in PlayHelper or a subclass. Behaviour doesn't change, so compiling is the main check. A small test could confirm that each renamed getter still returns what the manager returns.